The keyboard can crash when the key that switches to the Chinese symbols panel is pressed before that panel has been set up. Preference-dependent code also needs the default shared preferences loaded as soon as the service starts. The switch should never crash, and settings should always be available.

In the service's startup path, I read the private PREFS_NAME preferences (isReg, textCount) and then build the InputModeSwitcher and gesture listeners. The default shared preferences are never handed to the Settings singleton there, so any component that asks Settings for values probably finds it uninitialised. I will call Settings.getInstance with PreferenceManager.getDefaultSharedPreferences(this) right after the isReg read, before the textCount read. Doing it once at startup is simpler than having each caller pass preferences in. This needs the PreferenceManager import. I still need to check that Settings.getInstance stores the preferences on its first call and is not called earlier elsewhere with a null argument.

Key code -18 calls mSymbolsIME.startWithChinese() unconditionally. When mSymbolsIME has not been created yet, this throws a NullPointerException. I will guard only that call with a null check. The rest of the branch stays as it is: mSymbolsShowing is still set, saveInputMode(10) still runs and the skb container still updates. A test should press -18 while mSymbolsIME is null and confirm there is no crash and the mode is saved. It should also confirm that Settings returns stored values after startup.